The barcode product-instructions screen (the front-of-package photo step) still uses the old way of reaching the shared custom food view model and its fields. The coordinator and that view model now expose a different surface. The screen needs to use it so the build passes and the front photo keeps landing on the same shared instance the rest of the scan flow uses.

Right now this fragment reads CalorieCounterCoordinator.customFoodViewModel as a field, assigns viewModel.frontImage directly, and calls isProcessingImage() as a function before posting false to clear the processing flag. The coordinator already reaches the shared instance through getCustomFoodViewModel(), as its showBarcodeScanner path does. It probably creates that instance lazily, the way dishes is reset to null and re-fetched. Reading a separate field risks holding a different or stale instance. I'll take the view model from getCustomFoodViewModel(), set the front image through setFrontImage, and treat isProcessingImage as a LiveData property that I call postValue on. I won't keep the field as an alias, because that would leave two ways to reach the instance.

The two image paths, camera capture and gallery pick, both need the setter. Both still check for null before calling processImage with true for the front side. A null Uri is still stored, which clears any earlier front image. The nutrition-instructions fragment and the coordinator's destination and items accessors need the same alignment, and the remaining callers of the view model probably need a look too. A test should check that a captured or picked front image ends up on the coordinator's shared instance, and that the processing flag is false after the screen is created.